When the app connects as a QX rover, the session logs in, but once started it never forwards the receiver's GGA, so no RTCM reaches the receiver. The QX rover should log in, send GGA and relay the caster's RTCM to the receiver.

In connectQX the SendGGATask is created once and reused, and on every QX connect it is posted again through TaskManager.postTask. Each run replaces getNewListener. The connect itself is probably running on that same task queue, so the posted task waits behind it. Meanwhile the connect reaches status 1000 and tries to register the GGA listener, which does not exist yet. GGA is then never forwarded to QX, and no RTCM comes back. The fix is to call mSendGGATask.onBGThread() directly at that point, so the listener is in place before the connect goes on. I keep the reuse and the lastReadTime reset in front of it, so the first GGA still goes out no sooner than one second after the connect starts. I update the comment to say why the task runs inline.

For testing, an end-to-end Robolectric test should go through GeneralBluetooth.setRoverHpcQx against a local NtripCaster. It should wait for status 200, start the helper, feed GGA through TorbetraService, and assert that the first framed piece equals the caster's RTCM. The same relay assertion in QxRtcmDiffTransmissionTest then becomes redundant and can go, leaving only the refusal cases there. The new test and HpcDiffTransmissionTest share the FramingProbe.pieces list, so each test must clear it first.